Adding a friend to a group channel from the member dropdown behaves badly when the request fails. The error goes unhandled, and the app can crash or drop the coroutine silently. A failed add should stop quietly and not navigate to the channel, while cancellation should still propagate normally.

In AddMember, each friend entry in the dropdown closes the menu and launches a coroutine in `scope`. That coroutine calls `addChannelRecipient(channelId, friend.userId)` and then runs `ChannelLaunchLambda(repository, channelId)()`. Nothing guards the network call. Any exception it throws escapes the launched coroutine and probably reaches the scope's handler, which can take the app down. I want a failed add to simply end the coroutine, and in that case the follow-up channel launch should not run.

I'll wrap only the `addChannelRecipient` call in a try. A catch on `CancellationException` rethrows it, so structured cancellation still works when the composable leaves. A catch on `Exception` then does `return@launch`. I'm not catching `Throwable`, so errors are left alone. I'm also not wrapping the whole block, because I don't want to hide failures from `ChannelLaunchLambda`. The `CancellationException` import has to be added. A test should check three things: a failing add does not invoke the channel launch, a success still does, and cancellation propagates.